On the feedback screen, if the problem-type request returns an empty list, no types are shown and nothing is preselected, so submitting has no selected type. The built-in fallback types should appear for an empty response, as they already do for a failed request.

showProblemTypes only builds its fallback of six built-in types, keyed 1 to 6, when infos is null. The Javadoc already says an empty response should fall back too, but an empty list skips that branch. The list is then empty, so there is probably nothing to preselect and getSelectedItem has no value on submit. The cause is the guard: it checks for null and not for emptiness.

The narrowest fix is to widen that condition to null or isEmpty, so both cases reach the same fallback. I could instead make the caller turn empty responses into null, but the method is the single place that decides what to show, so the check belongs here. The comment gets a small wording change to say "null or empty" outright. A test should pin down three cases: an empty list and a null list each produce the six defaults with the first entry preselected, and a non-empty list is shown as given.